The download state type is still called `DownloadState2`, a leftover suffix that makes code referring to it confusing. It should go by the plain name `DownloadState` everywhere it is used, including the download semantics modifier, so that callers and readers see one clearly named state type.

The `downloadSemantics` modifier takes a `state` of type `downloads.DownloadState2`. It uses that state, along with the view model, the content name and the action callback, to replace the child semantics with a single node describing the download. The type is being renamed to `DownloadState`, and every reference has to follow. That covers the import and the parameter type here, plus its nested variants such as `QueuedState`, `FailedState`, `InProgressState` and `PausedState` in the analytics action-sheet classes, the icon lambdas, the auto-retry manager and the Java `DownloadAutoRetryHandler` interface.

A typealias from the old name would keep the old name alive, which is the very thing the rename is meant to remove, so I am updating usages directly. No behaviour changes. The main check is that the whole project compiles with no leftover `DownloadState2` references. I should probably also look at any tests or reflection-based code that spells the old name as a string.